JobsTest carries some dead weight. There is an unused FileWriter import. There is also a private one-method interface declared only so a lambda in the podcast long-click test has a type, which duplicates what the standard library already provides. Clean this up so the test reads simply.

In the long-press test on the podcast list, the lambda that fires the list's OnItemLongClickListener is typed as AdapterLongClick. That is a private interface declared inside JobsTest with a single no-argument void run() method. That shape is exactly java.lang.Runnable, which needs no import, so the custom interface adds nothing. I retype the local as Runnable and delete the interface. The call sites use longClick.run() and stay as they are. The lambda body returns the boolean from onItemLongClick, which a void-returning functional interface accepts as an expression statement, so it compiles the same under Runnable.

The java.io.FileWriter import appears to be unused. It is probably a leftover, and I drop it. File and FileOutputStream stay. Before deleting the interface, I should confirm nothing else in the file refers to AdapterLongClick. Behaviour is unchanged: the existing assertions on the alert items, the confirmations and the remaining rows still pin down the long-press flow, and no new test is needed.